The main screen subscribes to the app-wide event bus so other screens can switch its tabs, but that subscription is never released. After the activity is destroyed, for example on rotation, recreation or back-stack changes, the old instance keeps receiving tab-switch messages and stays in memory. Destroyed instances should stop listening, so each live main screen reacts exactly once and nothing leaks.

Right now MainActivity calls RxBus.getDefault().toObservable(-1, RxBusMsg.class).subscribe(...) and throws away what subscribe returns. The bus is a singleton, so it keeps holding the lambda. The lambda captures the activity, because it reads msg.getCode() and then switches tabs on this instance. Every time the activity is recreated, the bus gains another subscriber. The stale ones still run their tab-switch code against a dead activity and its fragments, and the activity can't be garbage collected.

My fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I'll add a null check for the case where onCreate never reached the subscription. I'm tying this to onDestroy rather than onStop or onPause because other screens post the switch message while MainActivity is in the background, and it still needs to act on it. Disposing earlier would drop those messages. A CompositeDisposable is more than this needs with a single subscription. Nothing else has to change. A test should recreate the activity, post an RxBusMsg, and check that only the live instance handles it and that the destroyed one can be collected.